The single-button action dialog is hard to read and maintain. It extends a base class and calls lifecycle hooks, argument getters, target-fragment helpers and material-dialog builder methods through short, unclear names like m_2, T2, H1, y0, t3 and v2.f_2.d_2. That makes it hard to tell what it overrides or configures, and hard to build against the real AndroidX fragment and material-dialogs APIs. Its sibling dialogs have the same problem. The dialog should use the standard, recognizable API names, and its behaviour should stay exactly the same.

The dialog currently does a small, well-defined job. It reads title, message, optional second message, positive label, cancelable flag (default false) and request code from its arguments during creation. It picks up a ResultListener2 from the host context on attach. It builds a themed material dialog with a default positive label, which a non-blank custom label then replaces. When a second message is present, it inflates the two-line layout as a custom view; otherwise it shows the single message as content. The only result it ever sends is -1, when the positive button is pressed. sendResult routes that result to the target fragment when the target request code matches and a target exists. Otherwise it goes to the listener, and if neither exists the result is dropped.

The problem is not the behaviour but the vocabulary. Every framework touchpoint goes through an unclear name. T2 stores the arguments, y0 reads them, and e1 fetches a string. E1, H1 and t3 are the attach, create and dialog-creation overrides. j1 and h1 look up the target request code and target fragment, and C1 delivers a result to that fragment. L2 and C0 supply the activity and context. The builder methods q, c, m, s, n, e, g, l and a set theme, cancelable, positive text, title, positive text again, content, custom view and positive callback, and then build. Nobody can confirm that an override really overrides anything without mapping each name by hand.

I want a strict one-to-one rename. The parent becomes DialogFragment. The hooks become onAttach, onCreate and onCreateDialog. The helpers become setArguments, getArguments, getString, getTargetRequestCode, getTargetFragment, onActivityResult, requireActivity and getContext. The builder becomes MaterialDialog.Builder with theme, cancelable, positiveText, title, content, customView, onPositive and build, and the callback parameters become MaterialDialog and DialogAction. I am deliberately not moving to a newer result-delivery mechanism or merging the near-identical sendResult logic across dialogs. Either change would alter behaviour or the contract with callers, and the point here is only readability with identical semantics.

I need to watch a few details. This dialog builds from requireActivity while the message dialog uses getActivity, and the comment calls that out. I keep that distinction rather than unifying it, because requireActivity throws when the fragment is detached where getActivity would not. The order of setting the default positive label before the custom one has to survive the rename. So does the null check on the arguments, and so does the choice between the custom two-line view and plain content. The wildcard materialdialogs import has to supply MaterialDialog, DialogAction and Theme.

The confirm, message and checkbox dialogs need the same treatment, including the checkbox dialog's cast of getDialog to MaterialDialog and its getCustomView lookup. Some comments in those files still refer to the old hook names, such as "read back in H1" and "t3 skips labels". They probably need a look so the prose matches the new method names. I also need to check that callers constructing these fragments or setting targets still compile.

A test should pin down the routing and the defaults. With a matching target request code and a target fragment present, a positive click delivers -1 through onActivityResult with null data. Without a target, it reaches the ResultListener2 host. The dialog is non-cancelable unless "_cancelable" is set. With no "_positive_text" argument, the button shows the standard positive string. Supplying "_message_2" produces the custom two-line view with both texts set, while omitting it yields plain content.